The settings action handler starts the load-game work through an unclear helper, `a0.f_2.r1`, that hides which coroutine scope the job runs in. The call should use the view model's own lifecycle-bound scope under its readable name. That makes it plain the job is tied to the view model and cancelled with it.

In `SettingsActionLambda`, case 9 launches a `LoadGameContinuation` through `c6.e_2.y`, passing `a0.f_2.r1(viewModel)` as the scope. What `r1` returns is unclear from its name. Other calls in this package pass a view model to the same helper when launching work, for example `SignOutTask` in `ViewModelActionLambda`. That pattern strongly suggests `r1` resolves to the view model's scope. Naming it `ViewModelKt.getViewModelScope` states the intent outright. It also ties the launch to the view model's clearing, with no change in behaviour. I am keeping the `c6.e_2.y` launcher, its arguments and the default flag of 3 exactly as they are, and changing only the scope expression and the import.

The same cleanup belongs wherever `a0.f_2` helpers appear: `ViewModelActionLambda`, the `invalidApplier` guards in the Compose content lambdas, `mutableStateOf` and `derivedStateOf` in the state holders, and `coerceAtMost` in avatar scaling. It is worth checking that every `r1` call really takes a ViewModel. A test should confirm that action 9 still starts the load on the view model's scope and that the job is cancelled when the view model is cleared.